The NTP sync task inside NtpTimeSync keeps its own field pointing back at the enclosing instance, set in a hand-written constructor, and goes through it for every state update. An inner class already has that reference, so the extra field and constructor are redundant clutter. I want the task simplified to use the enclosing state directly, with sync behaviour left unchanged.

NtpSyncTask is a non-static inner class of NtpTimeSync, yet its constructor copies NtpTimeSync.this into a private field named outer. Every write then goes through that field. doInBackground sets lastNtpSyncElapsed, ntpTimeMillis and hasNtpSync when the fetched time falls strictly between 1458564533202L and 3468524400000L, and sets lastFailedSyncElapsed on a false result. onPreExecute and onPostExecute toggle syncInProgress. Since the compiler already provides the implicit outer reference, the field is a second handle to the same object. I am removing the field and the constructor and using the bare names, which resolve to the enclosing instance's fields. I considered a static nested class with an explicit reference, but that means more plumbing for no gain, and it would not fit how the task is probably created, with a no-argument new NtpSyncTask().

The behaviour has to stay exactly as it is. That includes the window check, the rule that out-of-window times are not counted as failures, swallowed exceptions leaving lastFailedSyncElapsed alone, and the flag being set and cleared around the work. Nothing in the task declares fields with these names, so no shadowing can redirect a write. Whatever constructs the task needs to keep compiling without arguments, and it should still be worth a quick look. A test should check that a successful sync updates the enclosing instance's fields and that syncInProgress is true during the run and false after it.